Several page fragments (the gallery, files, music and apps pages) call Helper.log with a bare numeric priority of 3. A reader has to know that 3 means debug, and the bare number is easy to mistype or misread. The calls should state the debug level by its Android name, so the intent is clear. The messages and when they are logged stay as they are.

In GalleryPage, Helper.log(3, TAG, ...) is called in three places: after the cursor is closed, in onSaveInstanceState, and in restoreInstanceState. The same pattern appears in FilesPage, MusicPage and AppsPage. The 3 is probably meant as Android's debug priority, but nothing at the call site says so. I will use the platform constant Log.DEBUG, which has the value 3. I am not adding a local constant, because android.util.Log already names it and matches what Helper.log most likely compares against. Each file therefore needs an import of android.util.Log.

The numeric value stays the same, so the filtering or output inside Helper.log should not change. I still need to confirm that Helper.log takes an int priority and treats 3 the way Log.DEBUG does. The change is limited to the priority argument. Message text and the code around each call stay as they are, including the cursor close in GalleryPage. A test should not be needed beyond compiling. If one is wanted, it should check that Log.DEBUG equals 3, so these calls keep logging at the same level. I should also search for other literal priorities in the project.